The CarFilterItemBinding class, like several other binding classes, passes its layout to inflateInternal and ViewDataBinding.bind as a raw integer, 2131558499. The number says nothing about which layout it means. It also silently goes stale if resource ids shift, so inflate and bind could end up targeting the wrong layout with no compiler warning. These call sites should refer to the car filter item layout by its resource name. The wanted result is that they stay correct across resource changes and are readable.

CarFilterItemBinding currently has two inflate overloads and a deprecated bind overload, and each hard-codes 2131558499 as the layout id. A comment in the code warns that every overload must pass the same id and be changed together. That coupling exists only because the value is a bare literal. If the resource table is regenerated and the number moves, these calls would keep compiling while pointing at some other layout. The cast in bind would then fail, or a wrong view would be built. The clean fix is to reference the generated constant for the car_filter_item layout through the app's R class, which needs an import of com.jalvono.allegiant.R. I prefer that to a class-level constant holding the number, because a constant would still freeze the value instead of tracking the resource.

The same pattern appears in the sibling bindings for extras review, the hotel amenity and landmark filters, the calendar header and the ad list item, so I convert them in the same way. A few comments still quote the old numbers and could be reworded later. The point that needs checking is that R.layout.car_filter_item really names the layout this binding was generated from; otherwise bind's cast breaks. A test should inflate through CarFilterItemBinding and then call bind on the resulting root view, expecting both to succeed and to agree on the layout.